In the credential durability check inside SessionFactoryTask, the unboxed flag carries a name, booleanValue, that says nothing about what it means. It decides whether the merchant JWT entry must be present or absent. Readers should grasp that from the name alone, without tracing the branches, so the check is easier to maintain.

Right now the task casts this.extra to Boolean and stores it in a local called booleanValue. The comment just above says a null extra throws a NullPointerException on unboxing. The local then picks a branch. When it is true, the "dexian_merchant_credentials_v1_merchant_jwt" entry in sharedPreferences must be a String, and otherwise Intrinsics.throwIllegalState("Check failed.") runs. When it is false, the comment says the entry must be absent. The name only describes the type, so anyone reading the branch has to go back to the comment to learn what true means.

I'm renaming the local to expectedPresent, which says exactly what the comment describes. It's purely a rename. The cast, the null-unboxing behaviour and both branches stay as they are, and the local has only these two uses, so nothing else in the file changes. I'm not reworking the branch logic or the comment. Behaviour is unchanged, so both flag values and the null-extra case should still behave as they do today.